In the message detail screen, each notification event handler (chat, chat closed, and one more) repeats the same inline check for whether an event belongs to the message on screen. The check uses the loaded message's id, or the intent's "message_id" extra while loading. The repetition invites drift between handlers, so the check should be defined once with unchanged behaviour.

Three event handlers in MessageDetailActivity each compare the event's message id against the same conditional expression. If `this.message` is non-null, they use `message.getId()`. Otherwise they use `getIntent().getStringExtra("message_id")`, because the first fetch may still be running. It is the same ternary three times. If one copy is ever changed, say to handle a different extra or a reloaded message, the handlers would quietly disagree about which events they accept. I'll pull the expression into a small private helper that returns the current message id. A one-line doc comment will state the fallback rule, and each guard will call the helper. That keeps the `messageId.equals(...)` call and the early return in every handler exactly as they are. Behaviour stays identical.

The edge case is the loading window, when `message` is null. The helper must still fall back to the intent extra there. If that extra is missing too, `equals(null)` returns false as before, so the event is ignored. A test should cover three things: events arriving before the message loads match on the intent id, events after the load match on the loaded id, and events for another id are dropped in both states.